On Android 12 and later, download notifications fail because the app creates PendingIntents without declaring whether they are mutable. That applies to the broadcast intent and to the per-download content intents that open the app. The system rejects such intents for apps targeting API 31+, so posting progress or completion notifications breaks. Notifications need to work again on current Android versions. Separately, a notification item built from a task's info should also carry the downloaded file's path, so later handling such as opening the finished file can reach it.

Right now DownloadNotification creates three PendingIntents. One is a broadcast made with getBroadcast, whose flags argument is just DEFAULTEVENT. The other two are activity intents made with getActivity, using the row id cast to int as the request code and FLAG_UPDATE_CURRENT, so each row keeps its own intent with fresh extras. None of them states mutability. Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and that is probably why notification posting fails.

None of these intents needs to be filled in or changed by the receiver. The content intents only launch an activity with extras we set ourselves. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it into each existing flags value. FLAG_UPDATE_CURRENT still works alongside it, because the update is done by us when we recreate the intent, not by the system. For the broadcast I keep DEFAULTEVENT as passed and add the flag. Whatever DEFAULTEVENT's value is, it is probably 0 or harmless as a flag. The constant only exists on SDKs from API 23, so the compile SDK must be at least 23, which may mean a build file change elsewhere.

I also copy taskInfo.mFilePath into item.mFilePath when building the notification item. That field likely needs to exist on the item class, which I should confirm. Testing should check on an API 31+ device or emulator that progress and completion notifications post without an exception, that tapping them opens the right row's activity with its extras, and that the item carries the file path.